Activities reach the event bus through two different helper classes, one in the `events` package and one in `eventbus`, both called through `getDefault()`. I want one shared helper inside the app's own package that every screen uses. Posts, registrations and unregistrations should all go to a single default bus, so events are not lost between two entry points.

Right now this camera activity imports `EventBusHelper` from a top-level `events` package. It posts an `AddressEvent` through `getDefault()` once an AMap location comes back with error code 0. Other screens, such as the building and elevator pickers and the engineering settings page, import a class of the same name from `eventbus`. So the project has two look-alike entry points. Whether they really resolve to the same bus still needs a look, and a subscriber registered through one could be missing events posted through the other.

I am consolidating on a single helper in `com.zenvilin.uppercomputer.utils` with a private constructor. Its `getInstance()` simply returns greenrobot's `EventBus.getDefault()`. I am renaming the accessor at each call site instead of keeping `getDefault()`, to make the switch explicit. Here that means the import and the one post call. A test should check that an `AddressEvent` posted with a valid location reaches a subscriber registered through the new helper, and that a null location or a non-zero error code posts nothing.